When encryption or decryption hits a write failure, such as a full disk, the error is silently swallowed and the caller believes the file was written. Write and read errors should reach the caller so a truncated or corrupt output can be noticed and handled.

Right now encrypt and decrypt in the DesEncrypter class wrap their stream work in a try block and catch IOException with an empty handler. Any failure partway through, like the output stream throwing once the device fills up, is dropped. The method returns normally, and out is never closed on that path. So the caller gets no signal and a half-written file looks like success.

I'll declare both methods as throwing IOException. In each catch I'll close out and then rethrow the same exception, so the handle is released and the original cause is preserved. A finally block would be tidier. But keeping the catch matches how the code is laid out now, and close on the success path already happens inside try. If close itself throws in the catch, that exception replaces the original. I'll accept that for now. Callers of encrypt and decrypt elsewhere probably need a look, since they must now handle or declare IOException. A test should feed encrypt an output stream that throws after a fixed number of bytes and assert that IOException reaches the caller.